The shimmer_hami binding class does not follow the conventions the other view bindings in the presentation module are moving to. It implements an interface with an unclear name, `s1.a`, instead of the standard `ViewBinding`. It finds its children through a helper, `d_2.p`, that lives under a Glide package. It also reads IDs from `R.ViewIds` rather than the usual resource ID class. The result is hard to read and tied to an odd dependency. It should match the other shimmer bindings so all of them are consistent, with the same behaviour when a view is missing.

Right now `ShimmerHamiBinding` implements `s1.a` and imports `com.bumptech.glide.d_2` for its lookups. Inside the labelled `missingId` block it assigns each ID from `R.ViewIds` (hami_icon, hami_icon1, hami_icon2, linearUser, linearUser1, linearUser2). It then calls `d_2.p(id, rootView)` and casts the result to `AppCompatImageView` or `LinearLayoutCompat`. The first null result breaks out, so `id` holds the one missing ID that gets reported. Nothing about that control flow is wrong. The problem is the names: an unclear interface, an unclear lookup helper under a Glide package, and a nonstandard ID holder. None of them tells a reader what is going on.

The sibling shimmer bindings are being brought in line in the same pass. ShimmerBannerBinding and ShimmerBuyAndSellBinding already implement `androidx.viewbinding.ViewBinding` and use `R.id`, but still call `d_2.p`. ShimmerFeatureListBinding and ShimmerUserContractsBinding have the same `s1.a` and `ViewIds` problem as this file. So I'll use the standard pieces here too. The class will implement `ViewBinding`, look up children with `ViewBindings.findChildViewById(rootView, id)`, and take IDs from `R.id`. One thing to watch is argument order. `d_2.p` takes `(id, root)` and `findChildViewById` takes `(root, id)`, so each call has to swap them.

The field order, the break-on-first-null behaviour and the casts all stay as they are. A view with the right ID but the wrong type still throws `ClassCastException` instead of being reported as missing. I still need to check the parts of the file not touched here. The `getRoot` override should now satisfy `ViewBinding` with a `@NonNull` return. The code that builds the error message from `id` after the block should still resolve the resource name correctly. I should also confirm that every ID used here exists under `R.id`, and that nothing still needs `R.ViewIds` once the other bindings move off it.

For tests, I'd inflate `shimmer_hami` and bind it, then check that all six fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test would pass a root missing one child, for example no `linearUser1`. Binding should then throw, and the message should name that ID, not a later one. This pins down that the first-missing ID is still the one reported after the lookup helper changes.